The budget summary composable is hard to read and review. Its local variables have names like str2, i2, j2, j3, str3, jLongValue and j4, so it is hard to check by eye that "Entra" really shows income, "Sai" shows expense, or that the empty-state notice and the short-history warning use the month count correctly. I want the category dialog actions and the base summary section to use descriptive names. Rendered output, texts, colors and recomposition behavior must stay exactly the same. This is a readability cleanup only, so later changes to this screen are less error-prone.

Today the lambda has two branches. The first branch takes a DialogHost, a category name held in str2, and a TransactionType. It remembers two CategoryDialogAction instances, one for Renomear and one for Excluir, and keys each on composer3.g and composer3.e checks. The second branch renders the base summary. It reads months into i2, expense into j2 and income into j3. It builds the "Sua base" header, shows the empty-state notice when all three are zero, and lays out the Entra/Sai/Sobra row from U2.m_2 triples destructured into str3, jLongValue and j4. When the month count is 1 or 2 it adds the "Pouco histórico" warning. The logic is fine. The problem is that the names hide it. The swap between j2 and j3 is the easiest place to misread: Entra is built from j3 and Sai from j2, and nothing in those names says which is income.

I'll rename in place and keep the current structure. The renames are str2 to categoryName, i2 to months, j2 to expense, j3 to income, str3 to label, jLongValue to amount, j4 to color, and str4 to warning. The temporaries j5 and j6 only hold palette.muted right before a single use, so I'll pass palette.muted directly. It is a plain field read on a Palette, so reading it inline instead of through a local gives the same value. I won't pull the header or warning strings into helpers or restructure the composer calls. The group bookkeeping is fragile: every X() must be matched by a later p(true), and the T()/N() pairs must stay intact. A purely local rename is the only change that clearly leaves all of that untouched.

The main hazard is the Excluir action. Its CategoryDialogAction is built with the arguments in the order transactionType, name, dialogHost, which picks a different constructor from the Renomear one. The existing comment warns that reordering them would make Excluir run the rename. I'll keep that order exactly and only substitute categoryName for str2. The change-detection expressions must also keep their order and operands: composer3.g(dialogHost), then the name, then the ordinal for the first action, and the ordinal, name and host for the second. Only the identifier changes.

For the base summary I need to keep every condition intact. The header uses months > 0, and months == 1 chooses "mês" over "meses". The empty-state notice needs months == 0 && income == 0 && expense == 0. The warning fires when 1 <= months && months < 3. The Sobra color checks balance() >= 0 and falls back to palette.red. Care matters at the j2/j3 mapping: Entra must take income (old j3) and Sai must take expense (old j2). Getting that backwards would compile and silently swap the colored amounts.

Nothing outside this lambda needs to change. These are all local variables, and the constructor signatures and FormComponentsKt calls stay as they are. The oddly named types and calls such as x2_2.b, U2.m_2 and the composer methods stay untouched. What they mean in detail is unclear, and renaming them would spread beyond this file.

A test should pin the observable behavior rather than the names. The header should read "Sua base" for 0 and negative months, "… últimos 1 mês" for 1, and "… últimos 6 meses" for 6. The empty notice should appear only when months, income and expense are all zero, and stay hidden for a nonzero amount with zero months. The warning text should appear for 1 and 2 months and not for 0 or 3. Entra should show income in green and Sai expense in red. Sobra should use accent at a zero balance and red when the balance is negative. Triggering Renomear and Excluir should still reach their respective actions.